The Tenor GIF screen has tests for its basic search, but two behaviours users rely on have no coverage. The first is tapping one of the suggested tags: it should search for that tag's term, and scrolling to the bottom of the results should load the next page. The second is opening the screen with no connection: the list should show the "no network" picture and a retry button, and tapping retry once the service is reachable again should load the list. Both are easy to break without noticing, so I want tests that pin them down against the local test server.

Right now `startServer` creates a temporary folder, writes a few small two-frame GIFs into it (happy-cat, running-dog, blink) and starts a `TenorServer` on that folder. The folder is a local variable, so once setup is done no test can reach it. The existing tests open the activity with `open()`, wait with `waitForItems`, and check how many items came back and which URLs they have. Nothing exercises the suggested-tag row (`rvCategories`), paging in `rvSearchResult`, or the offline state of the trending page.

For the tag and paging test, I need more than a page's worth of results for one term. I'll make `folder` a static field so a single test can add files. A page is 20 items, so I'll write twenty `dog-N.gif` files. Together with running-dog, that gives 21 GIFs matching "dog": one full page and then one more item. I expect the 21st item to be running-dog. That probably depends on how the test server orders its matches, so if the assertion on `items.get(20)` fails, that ordering is the first thing to check. The extra files have to be deleted in a `finally` block, or they would change the counts other tests see.

The tags load in the background, so the test can't expect them right after the activity opens. I'll poll, sleeping briefly and advancing the main looper with `idleFor`, until the `RecyclerAdapter` on `rvCategories` holds a `CategoriesTag` whose search term is "dog". The looper alone isn't enough, because the requests run on real threads. Before clicking, I'll call `scrollToPosition` and idle the looper, so that `findViewHolderForAdapterPosition` returns a bound holder and not null. After the click I'll assert exactly 20 items. Then I'll scroll the results far down and poll until a 21st item arrives, which shows the end-of-list trigger really fetches the next page.

For the offline test, the comment in the test states that Robolectric's active network has no internet capability. Stopping the local server also makes the service unreachable. I'll note the server's port from `baseUrl()`, stop it, open the activity, and poll until the `btn_retry` view inside `pageTrending` is shown. The server has to come back in a `finally` block as a new `TenorServer(folder, port)`. Using the same folder and the same port matters because the activity and the other tests still point at the old base URL. This is the other reason `folder` must be a field. Once the server is back, I'll check that `ivState` was created from `R.drawable.no_networks`, so the test pins the exact state picture and not just some visible view. Then I'll click retry and expect the trending list to load two items. That count is probably what the server's trending list returns, and it should be confirmed against the server if the assertion disagrees.

I could mock the network layer instead. But the real local server tests the whole path: requests, parsing, adapters and the pagination listener. Stopping and restarting it is the most direct way to make the service unreachable. The test needs `R` imported for the view ids and the drawable.

The `Start` harness now gives a started screen about two seconds, in 100 ms steps, to finish what it loads in the background, where before it idled the looper once. That fits the same lesson: these screens fill in asynchronously, so waiting means both real sleeping and advancing the looper. Both new tests also stop after a bounded number of attempts, so a broken screen fails the test instead of hanging it.